Activating a store device with an acquirer string that matches no known processor currently blows up with an exception from the enum lookup. Activation should instead fail cleanly through the normal result channel, reporting an activation error with an unknown-acquirer message. Callers then handle it like other activation failures.

Right now, when `activation.acquirer` is non-null and non-blank, building the `ActivateStoreDeviceRequest` calls `Processor.valueOf(activation.acquirer)`. Any text that isn't exactly a constant name makes `valueOf` throw `IllegalArgumentException`. That exception escapes the request builder instead of becoming a `GDResult.Failure`, even though this method already reports problems as results. I want an unrecognised acquirer to produce a `GDResult.Failure` wrapping a `PoskitError` with `ACTIVATION_ERROR` and the message "Unknown acquirer".

I could wrap `valueOf` in try/catch. Instead I'll look the name up with `Processor.values().firstOrNull { it.name == activation.acquirer }` and use `?: return` with the failure. That keeps the lookup to one expression and still does an exact, case-sensitive match. The `return` sits inside the `apply` lambda. Because `apply` is inline, it returns from the enclosing function, which I still need to confirm returns `GDResult`. A null or blank acquirer still leaves the field unset. Tests should cover three cases: a valid name gets set, an unknown or wrong-case name returns the failure without throwing, and a blank value skips the field.